The home screen calls MainActivity methods whose names do not say what they do. The same naming problem runs through the ImageLoader2 overloads. The tab-selection and reload handlers in HomeFragment should call methods named for their actual effect, so readers and callers stop misreading the flow.

When a tab is selected, HomeFragment calls mainActivity.reportPageView. It passes "index" and "精选" for the first tab, or "nav_" plus the type_id and name for the others. The "重新加载" button calls presenter.loadTopNav and then mainActivity.reloadData. The activity is being reworked so that these entry points are named for what they trigger: showPopups for the per-page popup logic, and updateHomeState for refreshing the home state after a reload. Once those are renamed, these three call sites have to follow. The arguments stay exactly as they are, and I keep the null check on mainActivity.

This belongs to a wider naming cleanup. Elsewhere, ambiguous ImageLoader2.loadImage overloads are becoming loadCornerImage, loadCornerImageResized and loadImageWithContext. I prefer explicit names over keeping overloads or adding wrappers, because the compiler then flags every stale caller. I still need to check MainActivity for other callers of the old names. A test should confirm that selecting tab 0 passes "index"/"精选", that other tabs pass "nav_" plus type_id, and that a reload still calls loadTopNav before the activity update.